The tracking screens pass raw integer literals such as 2131952220 as string, drawable and navigation ids. Nobody can tell which label, icon or destination these numbers mean, and they silently break whenever resource ids are regenerated. The tracking module should refer to its resources by name so the code is readable and stays correct across builds.

Right now ActivityTrackedTopBar calls stringResource with bare numbers for its three buttons. One is the history entry, shown when showDebugHistoryTracking is on, and the other two are the close and back actions. The same habit runs through the rest of the tracking module: the history top bar and filters, the tracking date row, the tracking form, the ActivityTrackedOnAction navigation id, the mood toast, and the Mood enum's icon and title ids. These values are generated, so they are fixed only for one build. Any added or removed resource can shift them, and the wrong text or destination would show up with no compile error.

The fix is to import com.hc360.tracking.R and use names like R.string.history, R.string.close and R.string.back. I will not add local constants. Those would still hard-code the numbers, and R is already the compile-checked source. Each name has to match a real resource in the module, so a compile confirms the mapping. A UI test should check that the top bar shows "History", "Close" and "Back" in the right branch, and that tapping history navigates to action_tracking_history.